The password re-confirmation dialog still reads the signed-in user through the old user accessor. Other screens are moving to the renamed current-user accessor, so this dialog has to follow. Its error toasts should use the hosting activity as their context, so they appear the same way as on other screens.

Today `showUsername` fills the username field with the mobile number from `ApplicationContext.getInstance().getUser()`. `submitPassword` compares the typed password against that same user's `getPass()`. When the input is empty or does not match, it shows a toast built with `getContext()`; on a match it sends message 40961 to the handler. The security activities and the mine fragment now call `getCurrentUser()`. This dialog should use the same accessor so there is one way to fetch the logged-in user. I also switch both toasts to `getActivity()`, which is the host the dialog fragment is attached to.

The check logic stays the same: an empty check first, then a mismatch that clears the field, then success. One edge case is a null current user. `showUsername` and the mismatch branch dereference the user without a guard, just as before; that case probably deserves a look separately. Any remaining callers of the old accessor elsewhere still need to be checked. A test should pin the three outcomes: empty input, wrong password clearing the field, and a correct password sending 40961.